The ID-card "not verified" screen leaks broadcast listeners. Every time its view is created, it registers another listener for the ID-verification-finished broadcast and never unregisters any of them. After the view is rebuilt a few times, a single verification event is handled several times, and old listeners outlive the view. The screen should have at most one active listener, and that listener should be released when the view goes away.

Right now `onBackPressed` builds an `IntentFilter` for "com.dorsavel.idcardverify" and passes an anonymous `BroadcastReceiver` to `LocalBroadcastManager.registerReceiver`. Nothing holds a reference to that receiver, so it can never be unregistered. The method comment says `createBarContent` calls this once per view creation, which means receivers pile up each time the view is recreated. Each stacked receiver runs `onReceive` on every broadcast and keeps the fragment's captured state reachable.

I'll keep the receiver in a field, `verifyReceiver`. At the start of `onBackPressed` I unregister any existing one before registering the new one, so repeated calls replace the listener instead of adding to it. I'll also override `onDestroyView` to unregister it and null the field before calling super, tying its lifetime to the view that creates it. I'm keeping the registration inside `onBackPressed` rather than moving it, because its callers probably rely on it.

`onDestroyView` uses `getActivity()`, which should still be attached at that point, though that's worth a quick check. A test should confirm that creating the view twice and then sending one broadcast runs the handler once, and that no handler runs after the view is destroyed.